Using the Defensive Wall of the Prodigious Vanquisher ability can leave a player permanently unable to attack or use it again. The ready flag, attack_cooldown, is cleared when the ability triggers and is only set back to 1 when every delayed check passes. If the gamemode, energy or item checks fail, if the player stops holding the Sword of Whispers or Shield of Loyalty during the delay, or if the Mark of Victory comparison fails, the flag stays at 0. The flag should always return to ready however the attempt ends.

Today the procedure only runs when attack_cooldown equals 1. It sets that value to 0 right away, then runs the gamemode, energy and item checks. When they pass, it schedules a delayed task with start(world, _waitTicks). After the delay, run() first checks that the entity still holds SWORD_OF_WHISPERS or SHIELD_OF_LOYALTY in either hand. If it holds neither, the task unregisters and returns. It then compares the MARK_OF_VICTORY amplifier against VISION and the other effect levels. Only inside that successful branch is attack_cooldown written back to 1. The existing comments already admit that every other path leaves the flag at 0.

The cause is simple. The flag is cleared at the start and restored on only one path. There are three other ways out, and none of them restores it: the failed up-front checks, the early return when the items are gone, and the failed Mark of Victory comparison. After any of these, the outer attack_cooldown == 1 guard never passes again for that player, so the ability stays locked.

I will restore the flag on each of those exits. For the up-front checks, I add an else to the if that guards the scheduling, and that else writes 1. In the delayed task, I write 1 just before the early unregister-and-return. I also write 1 in a block at the end of run(), after the effect comparison and just before the final unregister, so the failed-comparison path is covered. I use the same pattern the file already uses everywhere: getCapability(...).ifPresent, set the field, then syncPlayerVariables(entity). That keeps the client in sync at once, and an entity without the capability is simply skipped.

I considered moving the clear to after the up-front checks, or restoring the flag before scheduling the delay. I decided against both. Clearing the flag first is what stops the ability from re-triggering while the delayed task is still pending. Restoring it early would bring back that re-entry. So the flag stays at 0 for the whole delay and goes back to 1 only when the task finishes.

The end-of-run block runs no matter how the comparison came out. On the success path, the flag is therefore set to 1 twice, with two syncs. That is harmless, and it avoids wrapping the success branch in another condition. The early-return path needs its own write because it never reaches that block. I still need a look at whether anything inside the success branch returns before the final block. If something does, it should already have restored the flag itself. I will also update the comments that describe the flag staying at 0, so they match the new behaviour. No other file needs to change.

A test should start a player with attack_cooldown at 1 and check that it is 1 again after each failure route: a failed gamemode, energy or item check, with no delay involved; swapping both listed items out of the hands during the wait; and holding the items while the Mark of Victory comparison fails. The successful activation should still end with the flag at 1. It should also confirm that the flag stays at 0 while the delay is running, so a second trigger in that window does nothing.